ExternalFragmentInjector and its sibling injectors implement an opaque interface, rl.a_2, through a method named a. That hides the fact that they are Dagger Android member injectors. They should plainly be the standard Dagger Android injector type with its usual inject method, so readers and the framework see the familiar contract.

ExternalFragmentInjector currently implements rl.a_2 and overrides a(Object). That method casts the instance to CheckoutIxbeRioFragment. It then sets androidInjector from module.buildInjectorMap() and abstractFactory from component.workManagerProvider.get(). The shape is exactly Dagger Android's AndroidInjector contract, only under unclear names. I want to implement dagger.android.AndroidInjector directly and rename the override to inject. I'm not adding an adapter or keeping rl.a_2 alongside it. Two parallel interfaces would leave every caller guessing which one to use.

The body stays the same. A wrong type still throws ClassCastException at the cast, before either field is set. This can't be done for one class alone. Every sibling injector in app.di2 moves the same way, and PaymentFragmentInjectorFactory becomes AndroidInjector.Factory with create in place of a. Every caller that invokes a(...) on these types probably needs updating, and I still need to check where rl.a_2 is referenced. A test should confirm that inject fills both fields for a CheckoutIxbeRioFragment and throws ClassCastException for other types.